The device list's two passkey intro items still hand over their primary and secondary button callbacks in the old function type. Now that screen callbacks use the app's own action interface, this call site no longer fits. It should build again, and both buttons should still run the same actions.

In `DeviceListContent.invoke`, the LazyColumn scope gets two `PasskeyIntroContent` items, variants 0 and 1, built from the captured `onPrimary` and `onSecondary`. After that come a `PinSettingsItem` and the rest of the list. Related classes such as `StateResetAction` and `PinToggleAction` now implement `d8.a_2` with `a()` in place of `Function0.invoke()`, and `ComputerItemAction` and `ActivityAction` implement `d8.a_2` too. So `PasskeyIntroContent` probably now takes a `d8.a_2` too, and the untyped captured fields no longer match its constructor.

I am casting at the call site rather than retyping the captured fields. That keeps this class's constructor and its callers as they are, which is the same approach `PinSettingsContent` takes. The risk is a ClassCastException when the list is composed: the cast runs inside `invoke` for each intro item, not when a button is pressed. So I still need to check that every value passed in as `onPrimary` and `onSecondary` really implements `d8.a_2`. `PinSettingsItem` and `onPin` also need a look for the same mismatch. A test should compose the list, tap each intro button and confirm its action runs without a cast failure.